The vault management screen does not build. Its two restart-scope registrations, for the title and for the vault list, refer to lambda classes that no longer resolve, and the objects they build are not accepted by `updateScope`, which wants a `(Composer, Int) -> Unit`. The fragment should compile again and still re-run each composable with its original arguments when Compose recomposes that scope.

Each composable body here ends by calling `endRestartGroup()`. If it gets a scope back, it calls `updateScope` with a restart object built from `this`, the inputs, `changed` and a byte tag: 16 for the title, 26 for the list. The imports `TitleRecomposeLambda` and `VaultListRecomposeLambda` no longer resolve. The same restart behaviour seems to live in the shared dispatchers `ComposableLambdaDispatcher` and `ComposeLambda4`, which the recovery-code fragment already uses with matching constructor shapes. Those shared classes are probably not typed as `Function2<Composer, Int, Unit>` for the compiler, so each call needs an explicit cast.

I will keep the old names as import aliases, so the call sites and the byte tags stay as they are, and add the cast at both `updateScope` calls. Rewriting these as inline lambdas calling `updateChangedFlags`, as some sibling fragments do for simple cases, would mean rebuilding the flag handling and the tag dispatch by hand. Aliasing keeps the dispatch path untouched. Tags 16 and 26 must still pick the right branch in the shared dispatchers, and that still needs a look. A test should pin down that forcing recomposition of each scope re-renders with the same modifier, title and list.